The main canvas still refers to a scene type and a resource-loading helper that no longer match the rest of the project. The games now share a common view interface, and sprites own their shared resources. The canvas should use these so the project builds and runs consistently again.

MainCanvas keeps its active scene in a field typed as GameScene. It calls ResourceManager.initResources() after a short sleep during startup. When the run loop ends, it calls ResourceManager.releaseResources() just before GMIDlet.exitApp(). Other classes such as SudokuGame and PieceBoard now implement GameView. MenuScreen now calls canvas.stopLoop() and canvas.repaintFrame(). So the canvas has to hold a GameView, and resource setup and teardown have to go through Sprite's static initResources and releaseResources. I could keep a thin ResourceManager that forwards to Sprite, but that leaves two entry points for the same job. Retyping the field and calling Sprite directly is simpler.

The field is still named scene. Anything that assigns to it or calls methods on it probably needs a look, to confirm those methods exist on GameView. The release still happens after running is cleared and before exit, so the shutdown order stays the same. A test should check three things: a game can be started through the canvas, resources are loaded at startup, and exiting from the menu releases them and ends the application.